The protobuf converter in this package still runs on the com.renvatec.message runtime. Its types and methods have unclear short names like er, fh, b() and R(), so nobody can tell from the code what is parsed, what is thrown, or how a record is turned into bytes. The message classes it works with are moving to the standard protobuf-java runtime, so the converter has to move with them. Record and game data in config.res, gzipped or not, must still read and write the same way. A bad buffer must still fail quietly, as it does today.

Today the converter parses a record with Record.parseFrom and catches er on failure. In that case it prints the stack trace and returns false, and the info object is left alone, because parsing finishes before info is touched. Serialising ends in builder.build().R(). parseMaybeCompressed and parseGzipped take an fh parser and call parser.b on either the raw byte array or a GZIPInputStream. From the names alone it is unclear which call does what. The message classes themselves (Record, EventBatch, FlowInterceptRecordList) now extend GeneratedMessage, use UnknownFieldSet, and expose PARSER as a typed Parser. So this file no longer compiles against them until it speaks the same API.

The mapping is direct. er becomes InvalidProtocolBufferException, fh becomes Parser, b becomes parseFrom (the byte[] and InputStream overloads), and R becomes toByteArray. For the helper parameters I use Parser<?> and not a type variable. Both helpers return Object and let the caller cast, and different message parsers probably pass through them, so a wildcard keeps the signatures as loose as they are now. Typing them generically would pull the casts into every caller for no gain. I keep the control flow exactly as it is.

There are edge cases to keep. A parse failure after decompression must still return null quietly, so parseMaybeCompressed retries on the whole buffer with the header. A buffer that is neither valid gzip nor valid protobuf must still end as null, not as an exception. InvalidProtocolBufferException is an IOException, so I need to check that its catch in parseGzipped still comes before any broader IOException catch further down the method. Other users of these parsers probably need the same rename and still need a look. Tests should round-trip a Record through toByteArray and back, parse a gzip-headered payload, and check that garbage input returns false and leaves info unchanged.